The MyBenefits presenter, like many other presenters in the app, tracks its Rx subscriptions with a container typed `vb.b_2`, whose methods are named `a` and `e`. Nobody reading the presenter can tell from those names what they do or whether subscriptions are really released when the screen is torn down. We want every presenter that uses this container to use the standard RxJava subscription container and its named operations. Behaviour should stay the same: work is added as it starts and released in `detachView`. Readers should be able to check lifecycle handling at a glance.

Right now `MyBenefitsPresenter` declares `compositeDisposable` as a lazily created `b_2`. Each network call (`getAccumulateInfoData`, `getInitData`, `getTxDiscountLogs`, `getUserBenefitInfoAndAccumulateInfoData`, `getUserBenefitInfoAndDiscountInfoData`) subscribes and, in an `apply` block, passes the result to `compositeDisposable.a(this)`. `detachView` calls `compositeDisposable.e()`. Used like this, `a` is probably an add and `e` a clear or dispose, but the names are unclear and the presenter depends on a package with no clear purpose. Since the file already imports `AndroidSchedulers` and `Schedulers` from RxJava 2, the plain fix is to use `io.reactivex.disposables.CompositeDisposable` directly and call `add` and `clear`.

I'm choosing `clear()` over `dispose()` for `detachView`. `clear` disposes everything tracked but leaves the container usable, so a late retry callback that resubscribes (the error handlers here call the same fetch method again) can still add to it without the new subscription being disposed right away. That is the least surprising match for what `e()` probably did. I'll keep the `by lazy` initialisation. Touching it in `detachView` only creates an empty container, which is harmless. The same rewrite is needed in every other presenter that imports `vb.b_2`: the notice, gift coupon, recharge, emergency push, affiliate card, registration gate, QR scan, CDD and benefit detail presenters, plus any I find with a project-wide search. I should check afterwards that nothing else still refers to `b_2`.

A test should pin down three things. A subscription added through one of the fetch methods is disposed after `detachView`. Calling `detachView` on a presenter that never subscribed does not throw. A subscription added after `detachView` is not disposed immediately.